On the tag comic list screen, pulling to refresh appends the first page again on top of what is already shown, so the same comics appear twice or more. Loading more pages can also skip or repeat items, and the list sometimes misbehaves when a fetch finishes while another is still running. A refresh should replace what is shown with the fresh first page, and load-more should append the next page from the current end. Leaving the screen should also stop pending work tied to it from running after the activity is gone.

Right now both fetch paths, the first-page load in RemoteDataTask and the load-more thread, write their results into the shared comiclist field from a background thread. Each first calls clear() on the old list, then replaces it. The handler later reads the same field on the UI thread and, when it is not null, calls addAll into ShowComicList. Two problems follow. Nothing ever clears ShowComicList when page one arrives, so a refresh simply appends a duplicate first page. The shared field can also be cleared or swapped by one thread while the handler is still reading it for another. The load-more thread also reads ShowComicList.size() off the UI thread, while the handler may be changing that list.

I want each fetch to hand its own result to the handler through message.obj, rather than through a field, and to mark a first-page result with message.arg1 set to 1. When the handler sees that mark and a non-null result, it clears ShowComicList before adding the result. The load-more offset should be read on the UI thread into a final local before the thread starts, so the request uses the count that was on screen when it was asked for. I prefer this to locking comiclist, because the message already crosses threads and the field adds nothing. If the first-page request throws, the result stays null and the message is still sent. The handler then keeps the old list and still calls notifyDataSetChanged and onLoad, so the refresh indicator stops.

In onDestroy I also remove displayMoreComic from m_handler. It is probably a posted runnable that could otherwise fire after the activity is gone. A test should pin down several cases. Two refreshes in a row show one page, not two. Load-more after one page requests offset 15 and appends. A failed refresh leaves the current items in place and stops the indicators.